Starting a battle refreshes each team card from its base card one at a time, inside the loop that builds the team controllers. This per-card lookup is repeated work, and enemy cards are not refreshed the same way. Base card data should be loaded once, before either side is built, so all battle cards share the same data.

Right now showBattle splits player.Team[player.CurTeam], gathers the team's Card objects, and then calls card.getSubBaseCardInfo(this, card.card_id) on each one inside the controller loop. After that it runs initializeBattle and setPassiveStatus. The enemy tiles built from the mission's AppearUnit never go through that refresh. I want the base card data ready once, up front, so I'm calling loadBaseCards() at the start of showBattle, right after the frame dimensions are computed and before the team list is built. Then the per-card getSubBaseCardInfo call is no longer needed in the loop. I also need to drop the line in the method comment about each card being filled from its base card, since that no longer describes what happens.

I still have to check that loadBaseCards really fills every field getSubBaseCardInfo used to set on the team cards, or at least that initializeBattle and setPassiveStatus read those fields from the loaded base data. Otherwise stats could come out stale. I also need to check what happens when loadBaseCards runs on every battle, for example whether it reloads or caches. A test should start a battle and confirm that team cards reach initializeBattle with the same base stats as before, and that passive statuses are still applied.